When room creation or connection fails during multiplayer matchmaking, or the opponent drops before the game is ready, the waiting screen keeps spinning and the player is stuck. It should end matchmaking the way pressing back does: hide the loading view, leave the room, and let the player pick again.

Right now SegnalinoActivity.onOpponentGone always returns false, so the waiting screen ignores any news that the room is gone. PlayGamesHelper also ignores the status code in onRoomCreated and onRoomConnected, so a failed room is never reported at all. I'll have both callbacks forward a non-zero status, which is Play Games' error code, as an opponentGone with disconnectedFromRoom. In onRoomConnected it must return early, before it reads the participants. Then the activity has something to react to.

In the activity I'll reuse onBackPressed instead of copying its cleanup, because back already hides the loading view and leaves the room. I'll only do this while startedMultiplayerGame is set, which probably marks that matchmaking is in progress. I'll clear that flag in onGameReady before starting GameActivity, so a later opponentGone goes to the game screen and not back to this one. The matchmaking test should pin down three things: after a failed room the loading view is GONE, the room has been left, and a second tap on a car starts waiting again.